MapsLoader calls its date-field and chronology helpers through short, unclear names (`c(g)` on a field, `ISOChronology.d0()`). These do not match the real API the rest of the code uses. Field-value lookup and the default ISO chronology should go through the library's proper accessors, so the class builds and behaves as documented.

Right now the loop that fills the three-element IntArray asks each field type of `now` for its field under the given BaseChronology, then calls `c(g)` on it. `getChronology` returns `ISOChronology.d0()`. Those names are unclear. The intent is plainly to read a field's value for the instant `g` and to hand back the ISO chronology singleton, which the doc comment describes as "Always returns ISO, whatever the input." So I switch to `get(g)` and `ISOChronology.getInstance()`, the accessors the chronology API names for exactly this. Adding wrapper aliases would only hide the mismatch, so I don't.

Behaviour should not change. The array still holds three values indexed by field position. `now!!` still throws if `now` is null. Other files probably reference the same short names and need the same rename, which I still need to check. A test should assert that `getChronology` returns the ISO instance for any input, including null, and that the returned array matches the field values of a known LocalDate.